Transfer messages sent to the reader declare a total length that is one byte short. The fixed header is treated as six bytes, but the frame also carries a two-byte module length before the payload. Firmware-update and other transfer commands need to advertise the correct length so the reader accepts them.

Right now TransferCommand works out totalLength as getHeaderLength() plus payloadLength, and getHeaderLength() returns 6. It turns that total into lengthBytes with Utils.getBlockLengthBytes. The comment says six bytes: module id, protocol version and command id at one byte each, a two-byte endpoint, and a one-byte secpp sub-header that callers put at the start of the payload. That accounting is wrong. What comes before the payload is a two-byte module length, not a one-byte sub-header, so every message declares one byte less than it really carries. I'm changing the fixed header to 7 and rewriting the comment to list the real fields, so the next reader doesn't put the old one-byte assumption back.

I'm not compensating inside each payload builder, such as getSoloFirmwareUpdatePayload. The header size is one fixed fact, and fixing it in one place keeps every action consistent. I still need to check that no caller already adds a byte to make up for this, because that would now count it twice. A test should build a TransferCommand with a known payload and check that the length bytes encode payloadLength + 7.